The XML node API uses names that say the wrong thing. The method called getFirstChild returns the whole child list, getNextSibling actually returns the first child, and the document's error-message holder is a field named entityManager. Several builder callbacks are misnamed in the same way. I want every name to match what it does, with no change in behaviour, so that callers stop misreading the tree code.

In XmlDocument, setVersion, setEncoding and setStandalone create an XmlDeclaration when none exists and insert it before getNextSibling(). On Node, that method returns children.item(0), or null when there is no child list. So the declaration already goes to the front, but the call reads as if it goes after some sibling. The interface even carries a comment warning that getFirstChild returns a NodeList. Adding aliases and keeping a warning comment would leave both misleading names in place. I would rather swap the names outright: the list getter becomes getChildNodes and the first-child getter takes the name getFirstChild. In XmlDocument, the three inserts then call getFirstChild(), the same method body, so placement does not change, including the null case. I also rename entityManager to messages, because it holds ErrorMessages, and I update getMessages in Node to match.

Swapping names is risky because getFirstChild now returns a Node instead of a NodeList. A caller I miss that still calls getLength or item on its result will probably fail to compile, which helps, but I still need to check ConfigNodes, ProgramTreeBuilder, RifeLibFileLoader, the DocumentType override and DocumentBuilder. The callback renames in DocumentBuilder, such as endDoctype, endDocument and processingInstruction, probably have to line up with the scanner that calls them, so that needs a look too. Tests should pin down three things: the declaration lands before existing children, a second setter call does not insert it twice, and the ConfigNodes lookups still return the same values.